The preferences wrapper exposes its setters as putString2, putBoolean2 and putInt2. The numeric suffixes are confusing and don't match the getter names. Rename them to plain putString, putBoolean and putInt, and update every caller so the app keeps working.

The wrapper's setters carry an unexplained "2" suffix, while the reads go through getString-style names. Each setter just forwards to the SharedPreferences editor and calls apply(). The suffix adds nothing, and a reader can reasonably wonder whether a non-suffixed variant with different behaviour exists. I'm renaming to putString, putBoolean and putInt and keeping the bodies identical, so behaviour doesn't change. I'm not adding aliases, because leaving both names would keep the ambiguity. While I'm there, I'll drop the pointless local variable in getInstance and assign to instance.prefs directly.

Because this is a rename, every call site has to move at once or the build breaks. In this menu listener, the two calls that blank "slo_videos_list" and "videos_list" after a video is deleted switch to putString with the same empty strings. The same applies to BaseActivity, ClearListDialog, FFMPEGService, the refresh listener, the settings change handler, the fragment's cache writes and MainActivityTest. Some callers are Kotlin, and the new putString name has to read cleanly there too. The existing tests that write and then read back these keys should keep passing unchanged apart from the renamed calls.